On a small screen (roughly 320dp by 470dp), my profile's insights page, opened from the Library's My profile and then its plays count, has no way to reach All posts. Once my songs' ranks and merch have loaded, they push the All posts button below the bottom edge, and the page does not scroll. So I can't open my own feed list from there. The page should stay usable on small screens: All posts must be reachable and must open my feed list as it does on larger screens.

The insights page's root is a plain LinearLayout, as its binding declares `rootView` as `LinearLayout`. On a tall screen everything fits, so nothing looks wrong. On a short one, the header's `songRankRecyclerview` and the footer's merch `recyclerView` fill in after loading and take the height, and `moreButton` ends up past the bottom with no way to scroll to it. The existing feed tests don't catch this. `myFeedRows` opens the insights page on the default screen size, and the only scrolling it does is inside the top-feeds list.

My fix is to make the insights layout's root a NestedScrollView, so its binding's `rootView` becomes that type. I could shrink the lists or move All posts higher, but that would change what the page shows on every screen size just to serve small ones. Letting the page scroll keeps the layout as it is.

The risk is the lists nested inside the scroll view. The existing `myFeedRows` test scrolls the `rvTopFeed` list down to its end to find its see-more row, so I need to check that this still works once the page itself scrolls. Anything that casts or uses the root view as a LinearLayout probably needs a look too.

For the test, I'm pulling the "open my insights page as I open it" steps out of `myFeedRows` into a helper that returns the home activity and the insights fragment. `myFeedRows` then builds on that helper. The new test runs under the `w320dp-h470dp` qualifier. It waits until both the song-rank list and the merch list report items, because that is the state where All posts gets pushed down. It then taps `moreButton` and expects a `FeedListFragment` screen. Waiting for both lists to fill matters: without it, the button could be tapped while it still fits on screen, and the test would pass without reproducing the problem.